When the user moves quickly through files, the image preview sometimes ends up showing the wrong picture. An older background load can finish after a newer one has started and overwrite the panel's image. Several loaders can also both think they are the current one. The preview should always show the most recently requested file, however fast selections change.

Today `doInBackground` reads `panel.painter`, cancels it if it is still running, and spins with `Thread.yield()` until it reports done. Only then does it assign itself to `panel.painter`. Two workers started close together can both see the same old painter, both wait, and then both register, with the last writer winning arbitrarily. After loading, the only check is `isCancelled()`. A worker that was superseded but never cancelled, or one that lost the registration race, still writes `panel.image`. The stale image can land after the fresh one. The check-then-act on `painter` and the later write to `image` are not atomic with each other.

I'll swap the painter in under a lock on `panel`, keeping the old value in a local. Then I cancel that local and wait on it rather than re-reading the shared field, which may already point at a newer worker. After the load, under the same lock, I drop the result if this worker is cancelled or `panel.painter` is no longer `this`, and otherwise assign `image`. The status-label code after that stays as it is. A test should start two workers back to back on different files and assert that `panel.image` ends up as the second file's image. Any other code that writes `painter` or `image` probably needs a look to see whether it should take the same lock.